When a throwable is handled and its object is put on the ignore set, the logging path calls helpers that fail to resolve. These are FacebookSdk.c(), app.log.ExceptionLogger, the InstrumentData.Type.FensaTix value, and the constructor-plus-c() save. Errors should be analyzed and saved through the SDK's real instrumentation API, gated by the auto-log setting.

Right now, after adding obj to ignoredObjects, the method checks FacebookSdk.c() before doing anything else. When that passes, it hands the throwable to app.log.ExceptionLogger.logException. Then it builds an InstrumentData with a FensaTix type and a null third argument and calls c() on the result. None of those names line up with what the SDK's instrumentation exposes. The intent is probably a crash-shield style report, so I'm pointing each call at its real counterpart. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), and analysis goes through ExceptionAnalyzer.execute. The record is built with InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield) and persisted with save(). I'd rather use the SDK's own calls than keep a local ExceptionLogger shim, since the shim would just copy what ExceptionAnalyzer already does.

The comment's promise holds: the object is ignored whether or not the flag is on, and only the logging depends on it. The import swaps from app.log.ExceptionLogger to com.facebook.internal.instrument.ExceptionAnalyzer. I still need to check whether anything else references ExceptionLogger. A test should check three things. The object lands in ignoredObjects even with auto-logging off. With auto-logging on, a CrashShield record is built and saved. With it off, nothing is logged or saved.